When animation is turned off, finishing a game can pop up the game-over dialog more than once for the same ending. Automatic moves run nested inside the user's move, deal or load, and each level reports the ending. The dialog should appear exactly once each time a game ends, including when a fresh deal or load is already over.

Right now updateUI calls gameFrame.showGameOver whenever isGameOver() is true. With animation off, the automatic moves a user move, deal or load sets off run inside that outer call. Each one ends in its own updateUI, so the innermost one shows the dialog, and then the outer call reaches updateUI again with the game still over and shows it a second time. I plan to keep a gameOverShown field that holds the game-over state from the last updateUI. The dialog then shows only on the change from not over to over. Trying to suppress updateUI in the nested calls instead would mean threading the nesting depth through the animator path, which is more intrusive.

One edge case is a new deal or load that is over right away while the board before it was also over. A pure edge check would skip the dialog there, so update() resets the flag first. A test should run with animation off, make a move that finishes the game through automatic moves, and check that showGameOver is called exactly once. A second test should check that a deal that is over immediately still shows the dialog.